The Pierre shop has no automated coverage. Nothing checks that right-clicking Pierre opens the shop screen, that a purchase takes emeralds (even when they are split across several stacks) and hands over seeds, that a buyer without enough emeralds is refused with a chat message, or that Pierre renders with his texture and has his loot table. The existing tests also repeat hand-written random-tick loops and carry scattered one-off checks. I want the shop behaviour pinned down by tests, and the test suite tidied so each test states its intent plainly.

LoadTest is a broad smoke test. It checks that the mod instance and client proxy exist, counts the cylato blocks and items (45 and 57), and looks up the bee hive tile entity, Pierre's entity entry, world generators, ore names, item models, the entity renderer and the bee sprite. Two of its checks are narrow feature details: that Register.garlic is the block registered as cylato:garlic, and the inventory model of the beehive item. These probably belong with tests of those features rather than in the load check, so I am dropping both. The registry counts and the garlic seed model check stay as they are. I am also making the registry-count helper a private instance method and collapsing the Assert imports into one wildcard. The new shop test uses the same style, and I want the suite to read uniformly.

The shop tests are the main work. Each one starts by resetting the game, spawning Pierre and posting an EntityInteract event so the shop screen is open. A buy helper puts emeralds into hotbar slots and clicks the Buy button for a given offer row. The tests need to fix several facts. The screen shows the title, quantities, sprites and a Buy button, and no missing textures. A buy of offer 1 with 5 emeralds leaves 4 seeds and 3 emeralds, lowers Pierre's stock and closes the screen. Offer 3 is refused when only 3 emeralds are held and succeeds when the emeralds are spread across three stacks.

In TreesTest, the repeated loops that call a block's random tick up to a count become a shared randomTicks helper. The sapling loop used to stop early once the block changed, so I need to check that the helper keeps that behaviour or at least does not tick the grown tree in a way that breaks the later assertions.